The tests for the zip cache service reach past the service. After extracting an archive, they ask the HTML cache manager for cached URLs and check whether it starts another download for the same or a newer publish time. That ties the service's test to lookup and scheduling code that it does not own, so a change there can fail this test for reasons unrelated to the download. The service's own tests should check only what the service leaves on disk: the extracted page, no archive, and the recorded publish time.

Right now the success test in ZipCacheIntentServiceTest handles an https download and then checks the extracted index.html and that the cache directory holds only the "SF-1001_f1" folder. After that it changes subject. It asks HtmlCacheManager.getCachedHtmlUrl for a file URL at publish time 1700000000000 and an empty string at 1700000000001. It then calls startZipCache twice and uses the Robolectric application shadow to check that the same publish time starts no service and that 1800000000000 starts one carrying that publishTime extra. The failure test likewise ends with a getCachedHtmlUrl call that expects "". So the service's test also depends on how the manager looks entries up and decides whether to download.

I want this test to own only the service's output. The service's job, as the test already says, is to unpack the archive, drop the zip, and record the publish time beside the page. The manager's staleness check and its choice to start a download are a separate contract. They probably belong in a test of their own, which still needs a look. I could keep the manager checks and just stabilise them. That would still leave a failure here unclear as to which component broke, so I drop them.

To pin the recorded publish time without going through the manager, I read it straight from disk. The file sits at SF-1001_f1/PublishTime.aging. I read it with a DataInputStream and expect readLong to return 1700000000000, the value passed to handle. This assumes the service writes the time as a big-endian long, the format DataInputStream reads. I need to confirm against the writer that it uses DataOutputStream or the same layout. I close the stream with try-with-resources. The failure test keeps its core check that http, a missing archive, and so on leave the cache directory empty. An empty directory already shows that no publish-time file was written, so the extra lookup adds nothing.

With the manager checks gone, Application, shadowOf, assertNull and assertNotNull are no longer used, so those imports go. DataInputStream and FileInputStream come in. RuntimeEnvironment stays imported, since other parts of the class may still use it.